The date comparator for itinerary items is hard to read. Its compareItems method takes parameters called ef1 and ef2, which say nothing about their roles, even though the compare method that calls it already uses lhs and rhs. The two parsed values are called oneSeconds and twoSeconds, but they hold milliseconds from DateFormatter.parseToMillis. I want names that match the caller and the real unit, so the comparison logic is easy to follow and check. Sorting results must stay exactly the same.

Right now compare(Object, Object) casts its lhs and rhs arguments and passes them to compareItems, and there they become ef1 and ef2. That break in naming makes it harder to see which argument comes first in the ordering. The method builds a date string for each item: from the appointment start time when there is an appointment, and otherwise from the session date and start time. It then parses each string with a pattern chosen by whether the item has a session. The results go into oneSeconds and twoSeconds. The name is wrong, because parseToMillis returns milliseconds. Someone reading it could fairly worry about unit mixing, even though both values come from the same call.

I'll rename the parameters to lhs and rhs so they match compare, and the parsed values to lhsMillis and rhsMillis. I'll keep the intermediate strings one and two, because they are only short-lived buffers and the important names are the inputs and the numeric values. I'm not changing control flow, format patterns, or the final three-way comparison. That comparison already returns -1, 0 or 1 without subtracting, so there is no overflow from narrowing a long to an int. This is purely a readability change, and the existing comments still apply.

Nothing outside this method should need to change, since the public signature keeps the same types and only the parameter names change. A test should pin down the current behaviour so the rename can be checked: two appointment items ordered by start time, two session items ordered by date and time, a mixed pair, and equal times giving 0. Existing callers that sort itineraries should give the same order as before.